The left and right edge-touch checks in the trimmer view each hard-code the same threshold of 100 pixels. Tuning that value means editing two places and risks the edges drifting apart. I want one shared value that both edges use, with no change in touch behaviour.

Right now `isOnLeftEdge` and `isOnRightEdge` each set a local `threshold` to the literal 100. They then compare the view width against `2 * threshold` to decide how to split the touch zone. Since the number is written twice, changing it in one method and not the other would quietly make the handles asymmetric. I'll point both locals at a single class-level constant, `EDGE_THRESHOLD_PX`, with value 100, so current behaviour holds exactly. It has to be declared once in this class, and I need to check it isn't already declared with a different value.

I could turn it into a dp dimension scaled by display density. That would change hit areas on every screen that isn't at baseline density, which is out of scope here. The `_PX` suffix keeps the unit explicit. The nearby comments also talk about "100 px outside" the edge. It is unclear whether that outside distance is meant to be the same number, so the doc comments need a look before I fold it in.

A test should pin touch positions just inside and just outside each edge. It should cover widths both at least `2 * threshold` and below it, and confirm the results match the old behaviour and mirror between left and right.